Several Robolectric view-model and service tests each spin up their own local HTTP server on the loopback address. Each one wires a handler that encodes the JSON, sends the headers and writes the body. Each then builds its own Retrofit instance with the Gson converter against the server's port. This boilerplate is copied from test to test, which makes the tests long and easy to get subtly wrong. I want these tests to state only the path they serve and the JSON they answer with, and to get a ready Retrofit and a way to shut the server down.

Right now this test creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 and registers a `/cluster/` context. It answers with one of two JSON strings depending on the `licensed` flag, converts the answer to bytes, calls `sendResponseHeaders(200, size)` and writes the body. The `@After` hook calls `stop(0)`. Inside the test, a `Retrofit.Builder` with the server's port and `GsonConverterFactory` feeds `On4uService`. The serial-number, recruit-customers, disposition and global-search tests repeat the same steps with different bodies. That duplication is the whole problem. The server behaviour itself is fine.

I'll move this into a shared `testing.LoopbackServer`. It takes the context path and a handler that still receives the `HttpExchange` but returns the body as a string. It exposes a prebuilt `retrofit` and a `close()`. I keep the exchange as the handler's parameter because other tests read the request body, `requestURI.path` or the query. A helper that only takes a fixed string would not fit them. The handler has to run on every request, not once at construction. This test flips `licensed` between calls, and the disposition test counts `requests`. Port 0 and the loopback bind should stay as they are, as should the 200 status. Byte length must be computed from the encoded body, as it is today, so the umlaut-free but still non-trivial JSON keeps a correct content length.

Every converted test drops its `HttpServer`, `InetSocketAddress` and Gson-converter imports, imports the helper, and calls `close()` in `@After`. The helper needs to sit somewhere all these test source sets can reach, with Retrofit and Gson on its classpath. Which modules need a new test dependency still needs a look. The existing tests already pin the behaviour that matters: the label changes once the server reports otherwise, request data is still captured, and the disposition answer is fetched once. They should pass unchanged apart from the setup.